Only the wallet, campaign, deposit and incentive tests take leftover resumed screens off the app's event bus. The bus outlives each test, so other Robolectric suites that share the shell setup can send a fragment event to a stale screen. Every test using the shared setup should get this cleanup on its own.

Right now WalletUiSupport.releaseScreens walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED and unregisters each one from BusProvider.instance. Failures are swallowed with runCatching. DepositJobTest, CampaignJobsTest, IncentiveJobTest and WalletTabJobTest each call it by hand in @Before and @After, around ShellRoute.setUp and tearDown. Any other test built on ShellRoute, such as the new leave test, skips this step. Its resumed screens keep receiving events in whatever test runs next.

I'm moving the helper into ShellRoute and calling it from tearDown. That way every test using the shared setup gets the cleanup without having to remember it. I'm not keeping a wrapper in WalletUiSupport, because duplicate call sites are what let tests miss it in the first place. Its imports of the lifecycle registry, Stage and BusProvider go too. tearDown should first let the test's last answers land, so the screens get them while still registered, and only then release the screens and stop Koin. The four wallet-side tests drop their own calls. Cross-test event delivery is the thing to pin down: a fragment event from one test should reach only that test's screen.